The generated JSP page classes are cluttered with redundant noise: fully qualified type names, needless casts, extra parentheses and hand-built string buffers. This task-list page spells out java.util.Vector in full. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the task list page, the local variable `cell` is declared as java.util.Vector, and inside the loop over `cindex` each element of `srinfv` is cast to java.util.Vector before `cell.get(2)` and `cell.get(0)` are read. Spelling out the package adds nothing if Vector already resolves through the file's imports, so I want to use the simple name in both places. I still need to check that java.util.Vector, or java.util.*, is actually imported and that no other Vector type is in scope. Otherwise the short name will not compile or will bind to the wrong class.

This belongs with a wider cleanup of the same kind across the other pages: dropping the redundant String cast on getContextPath, extra parentheses, StringBuffer chains and String.valueOf on literals. I keep the cast on `srinfv.get(j)` because the raw collection still returns Object. The generics are left alone on purpose, to keep the change small. The page should compile and render the daily task list exactly as it does now.